In HomeAdapter's onBindViewHolder, the local variable holding the cast view holder is misspelled as "homeViewhHolder". Rename it to "homeViewHolder" so it reads correctly and matches its type. Behaviour must stay the same; this is a small readability and maintenance fix.

At the moment onBindViewHolder casts the incoming holder to HomeViewHolder and stores it in a local named homeViewhHolder, with a stray "h". That local is passed to setCardBackground, which is its only use. The text and image are still set through repeated inline casts of holder. The misspelling does nothing at runtime, but it makes the code harder to read and harder to search for, so I am renaming the local to homeViewHolder and updating its one use in the setCardBackground call.

I could also make the text and image calls use the local instead of recasting each time, and drop the duplicate setImageResource line. I am leaving those alone so this stays a pure rename with no change in behaviour. Because the variable is local, no other code in this file needs to change. Nothing observable changes, so no new test is needed. The existing build and any adapter tests should keep passing.